The checkout screen crashes in two places. First, building the order items fails when a cart product has no size list, so users with such items cannot check out at all. Second, when the PayUmoney flow returns a successful activity result but carries no transaction response, or a response without the PayU payload, the result handler throws before it can report anything. Checkout should go through for products without sizes, and an odd PayUmoney result should fall through to the normal failed-order reporting rather than crashing. That way users get a clear outcome instead of a dead app.

Right now the order-building loop in CheckOutFragment calls getSizeList().size() on every cart product. Products with no sizes probably come back from the API with a null list, which throws a NullPointerException. I only need to guard the whole loop with a null check. When the list is absent, the item gets no size list, and quantity and everything after it carry on unchanged. I'd rather not swap in an empty list, because the item's size list is only set inside the loop anyway. Leaving it unset when there are no sizes matches what an empty list already produces today.

In onActivityResult the code dereferences transactionResponse twice: once for the log line and once to parse getPayuResponse() into a JSONObject. The try only catches JSONException. So a null transactionResponse crashes at the Log.i call. A null payload string, fed to new JSONObject, probably crashes as a NullPointerException, which that catch does not handle. I'll make the log tolerate a null response. I'll also parse only when both the response and its payload are non-null, and otherwise leave uuidNew as null. The comment above the block says every non-successful outcome is reported as a failed order. I still need to check that the code further down in this method, which I'm not changing, handles a null uuidNew or jsonObj without throwing. A missing "result" or "txnid" key is still caught as JSONException, as before.

Tests should check three things. A cart containing a product whose size list is null builds its order items without throwing and with the right quantity. A product with sizes still gets its size ids copied. An activity result that is RESULT_OK but has no transaction response, or has one with a null PayU response, reaches the failure path rather than crashing.